The Checkbox widget exposes its checked state through a method named getHorizontalSpace, which says nothing about what it returns. Anyone reading a settings screen or a toggle handler has to guess. The state query should carry a name that reads as a checked-state check.

Right now Checkbox's public boolean getter, getHorizontalSpace, simply returns the checked field. The Checkbox itself calls it in two places: the key handler for RIGHT and FIRE, and the pointer-release path inside the containsPoint check. Both flip the state with setChecked(!getHorizontalSpace()). The same meaningless name also appears on several unrelated widgets for start, rewrap, getText and so on. That makes call sites like warningsField.getHorizontalSpace() in the alert settings screen look like layout code when they actually read a toggle. I'm renaming it to isChecked, the usual boolean getter form. Keeping the old name and adding an alias would only keep the confusion alive.

The behaviour stays identical, since the body still returns checked and the toggle logic is untouched. Every caller has to move with it. I know of the alert settings save path, but any other Checkbox users still need a search. I also need to make sure the calls on other widget types are not renamed to isChecked by mistake. A test should pin down that isChecked reflects setChecked and flips on FIRE or on a tap release inside the bounds.